The order-limit click listener builds its "too many items" Toast in a throwaway local variable and then shows it on a separate line. This is extra noise in a small handler. I'd like it tidied up so it reads cleanly, with the same message, duration and limit behaviour as now.

In MaxOrderLimitListener's click handler, when the selected item's quantity is already at or above 20, the code creates a Toast through Toast.makeText with adapter.context, the limit message and Toast.LENGTH_LONG. It stores that in a local named toast and calls show() on the next line. The local is never used again, so it adds nothing. I'll chain show() directly onto makeText. The Toast is built and shown the same way, so nothing observable should change. The escaped message string, the context and the duration stay exactly as they are, and I won't touch the quantity >= 20 check or the in-place increment in the else branch.

This is part of a wider sweep of the same kind. The other order-limit listener gets the identical inlining. Elsewhere there are similar removals of redundant temporaries and casts, such as the view holder in TopCategoryAdapter, the elevation float in SwipeCallback, and the findViewById casts in DrawerMenuAdapter. A test should show that tapping at 20 still shows the long toast and leaves the count at 20, and that tapping at 19 still increments it to 20.